The VOD data manager hardcodes 50 as the server page size in several places. It uses that number to decide when a category has reached its last page and where sub-categories stop and playables begin. The page size should be defined in one place, shared with the other data managers and the edge manager's requests. Then a change to paging can't leave one check out of step and mark categories as ended too early or too late.

Right now VodDataManager compares page lengths against a literal 50 in three spots. When sub-categories are fetched, a page with fewer than 50 entries sets categoryEndReached for the category, and a full page clears it. When splitting a mixed list, if the sub-category count i is not exactly 50, everything from index i on is treated as playables. When paging playables, nextPage being under 50 marks the end. Each of these rests on the same idea, that 50 is the page size ItvEdgeManager asks the server for. If those numbers ever differ, the end flags and the sub-category/playable split go wrong without any error.

I'll point all three at ItvEdgeManager.REQUEST_PAGE_SIZE instead of adding a local constant, since the request side owns that value. EpgDataManager's end-of-EPG check gets the same treatment. The same cleanup also replaces other magic numbers, such as the API-level check in UsersDataManager and HTTP 200 in BrandingDataManager. Behaviour stays the same as long as the constant is 50. A test should cover a page exactly at the page size (end not reached), one entry short (end reached), and the i equals page-size case in the split.